On the doctor's unhandled-question screen, the list can misbehave after a pull-refresh followed by load-more, or after leaving and returning to the screen. Rows can go wrong or paging can start from a stale page. Each refresh, load-more and return to the screen should start from a clean, consistent state.

Right now the fragment tracks the current mode with two booleans, isRefresh and isLoadMore, plus a shared pageNum. onRefresh sets isRefresh to true and onLoadMore sets isLoadMore to true, but neither clears the other flag. So after a refresh and then a load-more, both flags stay true, and whatever reads them after the response probably takes the wrong branch. onResume clears draftQuestionList and unhandledQuestionList and refetches them. It does not reset the flags or pageNum, though. A pageNum left high from earlier load-mores would then drive the next load-more from the wrong page.

I'd rather keep this small than fold the two booleans into a single mode value. Each handler sets its own flag and clears the other, and onResume resets both flags and sets pageNum to 1 to match the lists it already clears. A test should pin down three things: after refresh then load-more only isLoadMore is set, after the reverse only isRefresh is set, and after onResume the next load-more asks for page 2.